When posting a question fails during the network call, for example because the server is unreachable, the view just returns and the user sees nothing. The user should be told that submission failed and asked to check their network connection, so they know to retry.

In the question post view, the click handler builds the URL from ServerInfo.setting.customUrl plus "question/post/" and the connected server id. It then creates a GetHttp with that URL and 5000 and calls PostWeb inside a try block. Any exception is caught, the stack trace is printed, and the handler returns. The comment above the block even records that it returns silently with no toast. So a network failure looks to the user as if nothing happened, and they can't tell it apart from a slow or ignored tap.

The fix is to call ToastMgr.getInstance().showToast with "提交失败,请检查网络连接！" in the catch before returning, and to update the comment to match. I'm keeping the early return, so nothing after the post reads a half-initialised getHttp. I'm not splitting exception types, since every failure here means the submission didn't go through. I still need to check whether ToastMgr is safe to call from whatever thread runs this handler. A test should force PostWeb to throw and assert that the toast appears and nothing after the post runs.